The world tiles on the home screen are shown by an adapter that still targets an in-house list widget and view types, and reads world fields by names the world model no longer uses: the picture URL and the code that picks the special tiles. It should work as a standard AndroidX RecyclerView adapter. It should read the picture from the model's URL field and pick tiles by the world's name. The promotions tile and the personal-care tile should keep their special look, and clicks should still route to the right listener call. Until then the home world list cannot be built or shown.

Today WorldModelAdapter extends RecyclerListView.RecyclerAdapter, and its holder extends RecyclerListView.RecyclerViewHolder. onBindViewHolder reads model.imageUrl and compares model.code against "PROMOCIONES" and "CUIDADO PERSONAL". onCreateViewHolder inflates the row and looks up a header view, two BoundView pictures and a MaterialTextView, tracking missingId for whichever child is absent. It then wraps the root as ItemLayout. WorldViewHolder.handleClick switches on model.code by hash, confirms with equals, and falls through to onSubcategoryClick. The adapter is written against a widget layer and model fields that it should no longer depend on.

The fix is to rebase the adapter on androidx. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder returns one. The row root becomes a ConstraintLayout, and both pictures become AppCompatImageView. That needs a binding whose fields carry those types, so I add WorldBinding with root, container, image, secondImage and title, in the order the constructor is already called with. The model side is probably urlImage for the picture and name for the identity. I still need to confirm that against WorldModel before relying on it. Every read of imageUrl becomes urlImage, and every read of code becomes name. That covers the promotion check, the title branch and the handleClick switch.

I could keep a thin shim that maps the old widget types onto androidx, but that keeps two list stacks alive for one screen. Switching the types directly is smaller and lets the binding hold the real view classes. For the title split I use kotlin's StringsKt.replace with ignoreCase false, in place of StringUtils.replace. It turns each space in the name into a line break, exactly and case-sensitively, so the comment about exact comparisons still holds. ImageLoader.load currently takes Drawable placeholder and error arguments. The adapter passes resource ids, 2131165572 and 2131165515, so ImageLoader gets an overload taking int resources and handing them to Glide's placeholder and error.

There are edge cases. Because the code now compares name, the "PROMOCIONES" tile sets its title to the name itself, and "CUIDADO PERSONAL" renders as two lines. Any world whose display name differs in case or spacing from those literals gets the ordinary tile. In handleClick, a name that matches none of the three cases, including one whose hash collides, still goes to onSubcategoryClick. urlImage must not be null, because length() is called on it before the name check. The built-in picture 2131165584 is used only when the URL is empty and the name is "PROMOCIONES". Every other tile, including a promotions tile with a URL, goes through the loader.

Beyond the adapter, whatever hosts this list has to be an androidx RecyclerView rather than the in-house widget. I still need to look at the home screen's layout and the fragment that attaches this adapter. The layout inflated as 2131493027 must have a ConstraintLayout root and AppCompatImageView children at 2131298039 and 2131298040, or the casts in onCreateViewHolder fail. I should also check whether anything else still reads model.code or model.imageUrl.

A test should bind a tile with an empty urlImage and the name "PROMOCIONES" and check that the resource picture is set, the title is set and the bold style applies. It should bind "CUIDADO PERSONAL" and expect "CUIDADO\nPERSONAL" as the title. It should bind an ordinary world and check that the loader is called with the URL and both resource ids. For handleClick, it should check that each of the three special names reaches its listener method and that any other name reaches onSubcategoryClick.